The sign-in screens' `onCompleteData` wraps its request-code switch in a label, `switch_a`, and every case ends with `break switch_a`. This reads oddly and adds nothing. Handling should stay exactly the same, but the switch should read as ordinary, idiomatic Java.

Today `onCompleteData` in `Sign2Activity` puts the `switch (requestCode)` under the label `switch_a`. Each arm ends with `break switch_a`: the 100179 sign-record list case, the 100168 sign-in case and `default`. A labeled break that targets the switch it sits in does the same thing as a plain `break`. Inside each case, only the `if`/`else` on `code` comes before the break, with no loop, so there is no outer construct the label could be meant to escape. The label is pure noise, and its name gives no clue to intent.

I'm dropping the label and using unlabeled `break` statements. Keeping the label for clarity, or turning the arms into early returns, would be no better than the standard form. `SignActivity` has the same pattern around its 100168 case, so I'm cleaning it the same way. Behavior must not move. A test should check that each request code still runs only its own branch, with no fall-through.